The alert plumbing is inconsistent across the app. Call sites and previews use mismatched parameter names for retry screens, dialogs and the alert handler, and some handlers declare `show` as an extension. We want one consistent naming so all these call sites compile and read alike.

In ScoresUIManager, the retry path builds `AlertState.Retry(fullScreen = AlertState.FullScreen(body, title, buttonText, analyticsReason), dataTypeName)` and calls `.show()` on it. Its handler overrides `AlertState.show()` as an extension and copies `this@show` into the state. The `AlertState.Handler` interface declares `show` as a plain function taking an `AlertState`, so that override probably does not match it. The named arguments also differ from what the feed handler and other callers are moving to: `data`, `message`, `actionText`, `analyticsText`, `analyticsSource`.

I'll build the retry with `show(AlertState.Retry(data = ..., analyticsSource = dataTypeName))`. I'll change the override to `show(alertState: AlertState)`, which writes `alertState` through `updateState`. The interface parameter becomes `alertState` too. GameLauncherUIManager and the preview handler need the same override shape. The composable `handle` becomes an extension on `AlertState?` taking `alertHandler`, so the screens that call it must be updated as well. A test should check that a failed load sets a Retry alert carrying the same strings as before.